In `hashDataAnnotations` in `SyncGFitDataController`, the list of `FitDataAnnotation` entries is held in a local called `obj`, which says nothing about its contents. Give it a descriptive name so the hashing code is easier to read, without changing behaviour.

`hashDataAnnotations` walks the activity and sleep entries of `GFitData` and computes an md5 of each annotation's string form with `ChecksumUtils.md5`. It records hash-to-annotation pairs in `map`, sets the hash back on the entry, and then turns each map entry into a `FitDataAnnotation` appended to a local list. That list is called `obj`, so a reader has to trace the loop to learn that it holds the deduplicated annotations. I want to rename it to `annotations`, which matches the element type and what the loop builds.

This is a rename of a local variable, so behaviour stays the same. The loop still builds the same entries, and `emitter.onSuccess(fitData)` still emits the original object. After the loop I don't see the list used before the emit, so it is probably unused. I still need to check the rest of the function, but that is a separate matter from this rename. No new test is needed. Existing tests should pass unchanged, and a build would confirm that no other reference to `obj` in the function remains.